The recomposition wrapper that re-invokes stepperButton is typed against short, opaque names: WF for the callback, SF for the content, SK for the icon, lp for the composer and AG0.a for the return value. These make the code hard to read and maintain. It should be expressed with the standard Kotlin function types and the Compose Composer, ImageVector and Unit types, consistent with the neighbouring wrapper classes, while behaving exactly as before.

Today ComposableCallWrapper implements WF and stores an SF content, an SK shape, a label, an elevation and changedFlags. Its invoke casts the first argument to lp and unboxes the second integer without using it. It ORs 1 into the captured flags, passes them through ChangedFlagsUtil.updateChangedFlags, calls PlayerLayerKt.stepperButton, and returns AG0.a. From how they are used, WF is a two-argument function, SF a no-argument callback, lp the composer, SK an ImageVector, and AG0.a the Unit value. I'm replacing them with Function2, Function0, Composer, ImageVector and Unit.INSTANCE, the same mapping I'm applying to ChangedFlagsInvoker and ScreenContentLambda.

I'm only changing types. The flag handling, the ignored second argument and the argument order to stepperButton all stay the same. The field named shape now holds an ImageVector, so the name is misleading, but I'm leaving it for now. stepperButton's signature probably needs the matching types, and Unit needs to resolve in this file. Still to check: that call sites constructing this wrapper compile. A test should confirm that invoke calls stepperButton with the captured values, passes updateChangedFlags(changedFlags | 1) as the flags, and returns Unit.